The fill-color screen's load-error overlay binding only exposes the error view, the retry button and the retry icon. Screen code that handles a failed load also needs typed access to the overlay's back button, its load-state view and the error container itself. Without these, callers have to look views up by hand or cannot reach them from the fragment binding. The binding should hand all of these out, and binding should fail clearly if the layout lacks them.

Today the constructor of LayoutJourneyFillcolorLoadErrorBinding takes the root FrameLayout, errorView, retryButton and retryIcon. bind looks up error_view and retry_icon with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block and throws a NullPointerException that names the resource. The fragment binding holds this as layoutLoadError, and the loading binding beside it is growing its own set of back, scene and progress fields. So the error overlay needs matching fields for the callers being written against them. I am adding ivBack, looked up from R.id.back_image, and loadStateView, a PageStateView from R.id.load_state_view. Both follow the same required-view pattern, so a layout missing either one now fails at bind time rather than handing back null. For the error container I am not adding a new id. I cast the root to FrameLayout and store it as flLoadError, so it is the same object as rootView and getRoot() under a clearer name. The lookups use R.id.back_image and R.id.load_state_view, so the layout must define those ids. Both the layout and any other place that builds this binding through the constructor probably still need a look. The old comment that lists the failure order as error_view and retry_icon is now incomplete. A test should check that bind throws when back_image or load_state_view is absent, and that flLoadError is the same instance as the root.